The code still calls Kotlin's null-check helpers through short, unclear names such as r.i.b.Intrinsics.f and r.i.b.g.b. A reader cannot tell what each call checks. I want these calls to use the standard kotlin.jvm.internal.Intrinsics names across the listener and the related view and adapter classes, so the code reads clearly and stays consistent.

In BindSuccessListener the imported Intrinsics comes from the package r.i.b. When the response is missing, the listener calls Intrinsics.f("it") and then throws null. The success path formats the toast with ExtFunctionsKt.getFormattedString. These names are unclear. The sibling classes, including MiniDownloadView, UserInfoTimeAdapter and GameQueueResultDialog, use g.f, g.b, g.a and Intrinsics.g in the same way. I am mapping every call to the readable kotlin.jvm.internal.Intrinsics method with the same role. The f calls become checkNotNullParameter(null, name), b becomes checkNotNullExpressionValue, a becomes areEqual, and g becomes throwUninitializedPropertyAccessException.

The formatting helper moves to formatStringRes. The visibility helper in MiniDownloadView moves to visibleState. ExtFunctionsKt probably has to expose both names, and that still needs a check. Control flow should not change. The explicit throw null stays after the parameter check, and the toast keeps the phone number masked through maskPhoneNumber. A test should confirm that a null response still throws, and that a successful bind posts the event, dismisses the dialog and shows the masked number.